SetupScreenTest and MainScreenTest each declare the same two test places, Kidlington and Blackbird Leys, and each point the app at a local geocoder and at no live feed in its own way. The duplicated setup could drift apart between the two. The wanted outcome is one shared place for this setup, so both screen tests stay in step.

Both UI test classes have a companion object that defines the KIDLINGTON and BLACKBIRD_LEYS triples. SetupScreenTest makes them public and MainScreenTest makes them private. Each also starts a geocoder with geocoderOf and sets the nextbus.nominatim.url and nextbus.bods.url system properties in a @BeforeClass. The shared test helper file already holds geocoderOf and pick. So the place triples and a small function that sets both properties belong there, next to those helpers. I'm keeping the setup a plain function, not a JUnit rule, because AppContainer reads the properties when the Application is created, and a @BeforeClass is early enough. The KDoc should say so.

Each test's companion then calls the shared function from its @BeforeClass and imports the triples. The test bodies can keep using them by the same names. The geocoderOf and url imports are no longer needed in those classes. Separately, LeaveNowWorkerTest should tolerate an empty departure board near midnight by skipping that journey, which matches what the worker does.